The purchase row in the in-app list is hard to work on. Its click handler and its base class use short, meaningless type and field names, so it is not clear which object is the billing connection, which is the client, which is a result, or what a given field holds. The row also depends on helper classes from packages the rest of the app no longer uses. I want the purchase row, and the other list rows, written in terms of readable, descriptively named billing and list types, with exactly the same behaviour.

Today the row holder extends `j1_2` and does all its work in `onClick`. It takes the catalog's billing client as a `u1.d_2`. If its `a` field is false, the user gets the internet-problem dialog and `c()` is called. Otherwise the handler goes through the SKU and extras setup and reads the inner client as a `u1.c_2`. Every outcome is a `u1.f_2`. Each rejection logs, records through `impl.f.l(BillingEventFactory.create(code, 2, result))`, posts with `impl.c.post(new j_2(impl, build, 14))` unless `Thread.interrupted()` is true, and returns. None of these names say what the objects are, so reading the flow means mentally mapping `a`, `b`, `c`, `e`, `f` back to their roles every time.

The names the other files now use show what these objects are. The settings-side setup listener reaches `billingManager.billingClient`, treats it as a `BillingClientImpl`, reads `responseCode` on a `BillingResult`, and records through `client.eventListener`. So the holder should do the same. The manager is a `BillingManager` with `connected` and `connect()`. The client is `billingClient.billingClient`. The event sink is `impl.eventListener`, the version string is `impl.playBillingLibraryVersion`, and the package manager comes from `impl.context`. The error path that builds a result from the buy-intent response code uses `BillingResult.newBuilder()`, sets `responseCode` and `debugMessage`, and calls `build()`. It is unclear why the builder and the result share one type, but I keep that shape rather than introduce a separate builder type here.

I considered adding small accessor methods over the short fields and leaving the types alone. That would leave two vocabularies in the code, and the neighbouring files already read the named fields directly, so plain renames keep one consistent surface. The base class moves to `RecyclerView.ViewHolder`, the same move the locals, language and topic holders make. The factory and path helpers now come from `app.util`, and the factory method is `createEvent`.

I deliberately leave alone the names that have no settled meaning yet. These are `impl.c` used for posting, the capability flags `i`, `k`, `p`, `q`, `n`, `l`, `s`, the runnable `j_2`, the logger `s_2`, and the SKU fields such as `firstDetails.b`. Renaming them on a guess risks getting a meaning wrong, and they can be done in a later pass. The event codes stay exactly as they are: 2, 9, 18, 19, 20 and 21 for the precondition rejections, 3 for a bad response code, 4 for timeout and cancellation, and 5 for the generic exception. The interrupt handling also stays exactly as it is, including the early `return` inside the generic exception branch.

Other things need to line up at the same time. `ProductCatalog.billingClient` has to be typed as `BillingManager`. The manager has to expose `connected`, `connect()` and a `billingClient` field of type `BillingClientImpl`. `BillingResult` needs the builder members. I still need to confirm that the holder's constructor calls `super(itemView)` in the form `RecyclerView.ViewHolder` requires, and that the adapter creating these rows is typed against the new base.

For testing, it should compile, and the click path should behave identically. With a disconnected manager, the internet-problem dialog appears and `connect()` is called once, with no flow started. With no `skuDetails`, the not-available dialog appears. Each rejection should still post the same constant and record the same event code. The extras bundle should still carry the same `playBillingLibraryVersion` value, and the same `proxyPackageVersion` when a proxy package is present.